The image-loading listener for VIP emotions extends an opaque class named com.b.a.b.a.j and overrides a method just called a. So it is unclear which library callback it hooks into. It should extend the image loader's readable listener type and override the named load-complete callback. Then it can be read and maintained like the other listeners moving to those names.

Right now EmotionVipImageLoadListener subclasses com.b.a.b.a.j and overrides a(String, View, Bitmap). From the parameters this is probably the loading-complete hook. It uses imageUri with ImageLoaderUtil.getCachedFilePath and the adapter's context to fill the holder. Since the names are unclear, the class is hard to follow. The same naming is being replaced in ImageLoaderUtil and the sibling listeners (AdImageLoadListener, BlurAvatarLoadListener, EmotionVipPickerImageLoader and others). They move to SimpleImageLoadingListener and onLoadingComplete, and this class has to match. Otherwise its override no longer lines up with the API those callers pass listeners into.

The fix is limited to the superclass and the method name. The signature and the body stay as they are, including the reliance on pickerLayout.context already being set when a load finishes. I keep @Override so the compiler confirms onLoadingComplete really overrides the parent method. A test should check that when a load completes with a cached file, the holder still gets updated the same way.